The composable content class that switches on an index still refers to types, members and helpers by names that no longer match the rest of the app. Examples are the coroutine scope, padding values, the pointer-input helper, the form spec, the animatable value, the text pick fields, and the app container's player, network and config. Because of this, the class cannot build against the current code. Each case should keep its current behaviour while using the real names. In particular, case 3 should show the link icon button only while the listen player has a current plan.

Each case in this invoke body draws one piece of UI, and many of them do it through a name that the project no longer has. Index 14 casts the remembered scope to CoroutineScopeRef and builds its modifier with PointerInputs.pointerInput. Case 0 casts its argument to InnerPadding. Case 1 casts the captured direction to LayoutDir. Case 3 asks app.nowPlaying.current(). Case 4 touches app.catalog. Case 5 runs the leading content with RowScopeRef.INSTANCE. Case 6 reads ValueSpec.label and calls form.displayValue, explicitValue and values(). The animation case builds an AnimatedValue. The stop button asks controller.currentState(). The card line reads app.settings.hidePrices(). The text pick writes start, end and selected.

The cause is the same in every case: the surrounding types were given different names and members. The scope is the kotlinx CoroutineScope, the padding is PaddingValues, and the row scope is RowScopeInstance. The form field type is FormGroup, and its label is title. FormState exposes resolveValue, resolve and getJson. The container has player, network and config. TextPick has startIndex, endIndex and done. The direction type's name, rc1, is unclear, but it is the type the captured value really has, so I cast to it as it is. I use fully qualified names for the coroutine scope and padding values so they do not clash with anything else named the same in this file.

I could add thin adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies in the code and hide which object is really used. Renaming the references in place keeps the logic exactly as it is: the same group keys, the same changed-flag masks and the same remember slots. Only the names of what is called change.

Two spots need more care than a rename. Case 3's condition moves from "nowPlaying has a current item" to "player.getPlan() is not null". I update the comment so it says what is really checked, which is the listen player having a plan. For the stop button, the remembered value is now cast straight to Action, without the intermediate ModeAction cast. Any Action the lambda stored will pass, so a value that is an Action but not a ModeAction no longer risks a ClassCastException. The highlight rule in case 6 is unchanged. It still applies only when resolve(spec) is null, then compares the stored string from getJson() with the first option. Switching on spec.key still throws NullPointerException when the key is null, and this change leaves that untouched. The comment about cost formatting with the default locale still describes the code correctly.

Other code probably refers to these same old names. The recording item content is moving to ListItem and its extra field in the same way. Any other caller of displayValue, explicitValue, nowPlaying or the old TextPick fields still needs a look so that nothing keeps the old spelling. AnimatableValue needs to keep the four-argument constructor used here, and Pointers.pointerInput needs to accept the empty modifier, the brush and the handler. I have not checked either yet.

Tests should pin down the following:
- Case 3 emits the button group when player.getPlan() is non-null and the empty group when it is null.
- Case 6 shows the value from resolveValue and uses spec.title as the label. It highlights when the stored value differs from the first option, and does not highlight when there is no stored value or when resolve(spec) is not null.
- The text pick callback receives startIndex, endIndex and done as given.
- Index 14 returns the modifier from Pointers.pointerInput instead of Unit.
- The card line drops the price text when config.hidePrices() is true.